Tween calls pass bare integers such as 3, 1, 4 or 5 as the tween type for entity transforms. That makes it hard to tell which transform property each animation drives, and easy to pick the wrong one. Each call should say by name what it animates, and the animations should behave exactly as they do now.

In TweenAction, the POSITION case calls Tween.to on the entity's transform with the literal 3 and feeds args as the target values. From other callers I read 3 as the combined translation, 0/1/2 as single-axis translation, 4 as yaw and 5 as uniform scale on the Matrix4 accessor. Nothing ties these numbers to their meaning. Switching to Matrix4Accessor.TXYZ keeps the value the same while making the intent readable, so behaviour does not change. I probably still need to confirm that TXYZ really equals 3 in Matrix4Accessor.

Keeping the int-based Tween API with named constants is far less intrusive than wrapping each property in its own accessor class. The same replacement is needed wherever transforms are tweened: CombatState, BoardEntity, MainMenuScreen and RotatableTile. In BoardEntity, the tween of `this` uses index 1 on a different accessor, so it takes EntityRotationAccessor.ROTATION, not a Matrix4 constant. A test should check that each named constant resolves to its former number.